On the notices (通知) list of the message screen, pulling up to load more does not bring in older notices. The request for notices sends no page number, so the same first page comes back. When a result does arrive, it replaces the rows already on screen. A user with more than one page of notices can never get past the first ten. Load more should add the next page below the rows already shown, and pull to refresh should still replace them.

Right now the notice request builds its map from token and with_id only, so mIndex never reaches the server and every call returns the first page. In the tongzhimessage callback, any successful non-empty list goes through mJobDataAdapter.setData, which replaces the rows. A load more therefore either shows nothing new or wipes the list back to page one. The fragment already tracks mIndex and mIsRefresh, probably for the same paging the other lists use. So I will send "page" from mIndex in the request. In the callback I will call setData when mIsRefresh is set and addMoreData otherwise. That keeps the existing rule that an empty or missing list leaves the current rows in place. setmessageread then marks the ids that came in, and the comment should be updated to say so. I still need to check that the refresh and load-more handlers set mIndex and mIsRefresh the way this expects.

For the test, I will sign in a user and seed eleven notices for them in the fake backend. I will open page 40, check that it shows ten rows, then drag up on the twinkling refresh layout and expect eleven. That confirms the second page is added below the first and does not replace it. It needs MyTasksTest.drag to be package-visible.